The ranking adapter does not build against the current module layout. It imports its resource class from the old student package, while the layouts it inflates now come from the ui package's R. It also depends on an old player listener type for the stop-playback callback, and on a ranking-specific row holder. The ranking list, with its play bubble and score row, should build again and behave exactly as before, matching the other list adapters.

RankingAdapter2 inflates R.layout.row_gold_my and looks up playView, bubbleLayout, mediaText and my_score. It imports R from com.jalvovio.student, but the other adapters, such as TpoListAdapter and MenuAdapter, now import com.jalvovio.ui.R. The layout and ids this adapter uses are probably generated there too, so the old import no longer resolves. The adapter also stores and takes a PlayerListener in its constructor. That type is being replaced by PlaybackStopper in com.jalvovio.student.callbacks, so the field and constructor parameter have to switch to it.

The row holder needs the same treatment. The other adapters are dropping their per-adapter holders (MenuHolder becomes IconBubbleHolder, ItemHolderB becomes TwoTextIconHolder) in favour of shared, shape-named holders. This row has a play icon, a bubble layout, a length text and a title text. TextBubbleHolder is the matching shape, so I use it both where I create the holder and where I cast it back from the view tag. Those two places must change together. Otherwise a recycled row would throw ClassCastException when its tag is read back.

I keep the field name playerListener so the rest of the class stays untouched. I am only changing types, not behaviour. Whoever constructs RankingAdapter2 still needs a look to make sure it passes a PlaybackStopper. I should also confirm that TextBubbleHolder declares playIcon, bubbleLayout, lengthView and titleView with the same view types. A check should pin down that rows still inflate, that recycled rows reuse their holder, and that the stop callback still fires.